Booking a past trip again from the Trips history does not work end to end. Tapping a finished trip's repeat control should load its pickup, stops, dropoff and vehicle tier into the booking flow, then open the route step, or the class step if the route has no lines. The passenger should be able to step through and send it as a new pending trip. Today this is coded in two places that have drifted apart, and the repeat path is not reliable. The repeat should work, and there should be one implementation of these booking-flow effects.

Right now the booking flow's three launched effects are handled by `StopSyncEffect`. These are the home screen's prefilled destination, a preset past trip, and the route editor's stop to focus. `StopSyncEffect` tells them apart by which constructor was used and keeps its arguments in an untyped array. It duplicates the repeat logic that `RepeatBookingCoroutine` already has: building pickup, stops and dropoff through `TripFactory` and choosing the tier. `RepeatBookingCoroutine` itself is a plain class with a mode-keyed primary constructor and an `invokeSuspend`. It is not an `nd.p_2`, so the flow cannot launch it as an effect.

Rather than keep patching two copies, I make `RepeatBookingCoroutine` the effect. It implements `nd.p_2` and gets the same three secondary constructors the call sites already use, mapped onto modes 0, 1 and 2, with each callback wrapped in a lambda. `invoke` runs `invokeSuspend` and returns `Unit`. In the screen that launches the effects, I import it under the alias `StopSyncEffect`, so the call sites stay as they are and the old class can be deleted.

Making it reachable exposes faults in the mode 1 body. `TripPlace` and `LocationPoint` are used in this file for the opposite model types from what the body expects. I swap them at the import with aliases, which is less churn than renaming every use. The `stops` list is typed `List<TripPlace?>`, so it needs a cast to `List<TripPlace>` where it goes into `copy`. The positional `copy` call is misaligned: the boolean that the repeat resets sits several slots too late. It has to follow `component12()` and come before the cache timestamp, otherwise every later field shifts by one. `isRouteLinesEmpty` is a property, not a function. `PassengerFlowState` is built here from a single step, so it needs a one-argument constructor that leaves `returnTo` null. The existing `(step, mask)` constructor could also serve with a mask of 0, because only a set bit 0 forces WELCOME.

There are edge cases I check against what the old effect did. A null preset or blank prefill text must do nothing. A repeat must be ignored while a booking is submitting, which the body already guards with `isSubmitting`. A stop with unusable coordinates is skipped. A trip without a dropoff leaves only the pickup. The tier falls back from id to car class to model name. The next step is CLASSES when the route has no lines and ROUTE otherwise. The email dialog flag is cleared. I still need to read modes 0 and 2 carefully, so that prefill trimming and the focus behaviour match what the deleted code did.

The test should drive the real flow for a signed-in passenger. It books a trip, marks it COMPLETED, opens Trips and then "History (1)", and taps the repeat "↻". It then continues through the steps, pre-orders E-Class, enters a name in the dialog, and submits. It should assert that exactly one new trip document appears. That trip should be "pending", with pickup "Heydar Aliyev Airport", dropoff "Fountain Square", and tierId "e_class". This pins down that the route and tier really carry over, and that the misaligned fields no longer corrupt the state.